The object-controller interface is being consolidated, and the properties-editing entry point has a new name. Dialog positioning is also moving into one shared GUI utility, which the new scripting library already uses. The settings controller still calls the old properties-editor method and the old dialog setup helper, so it falls out of step with the rest of the code. The aim is for the settings, defaults and per-object properties dialogs to open and behave as before, but through the unified controller API and the shared dialog placement helper.

Today SettingsController handles properties editing for a single selected object like this. It begins a transaction on the sheet's undo manager, takes the first object of the list, and calls showPropertiesEditor on its controller. It passes the sheet, canvas, transaction and a PropertiesDialogListener. It shows three dialogs: the sheet settings dialog, the defaults dialog and the modal properties dialog. Each one is set non-resizable, passed through DialogSetup.apply, and then made visible. Other controllers are moving to the new names. CheckboxController now calls editObject where it used to call attach, and DefaultController has switched to fillPopupMenu, onObjectSelected and onObjectAction. If this class keeps the old names, it will stop matching the controller interface.

The fix is a rename only, and the call shapes stay the same. The editObject call takes the same four arguments, so the transaction and listener wiring does not change. Each of the three DialogSetup.apply calls becomes SwingFormUtils.centerDialogOnParent, and the DialogSetup import is swapped for SwingFormUtils. The order setModal, setResizable, centre, setVisible stays as it is. That order matters, because the dialog should be placed after its resizability and size are settled. I still need to check whether DialogSetup.apply did more than positioning, such as default button or escape-key handling. If it did, centring alone could quietly drop that behaviour.

Any other callers of showPropertiesEditor or DialogSetup probably need the same update. A test should check that each dialog opens centred on its parent. It should also check that editing a selected object's properties still runs inside a single undoable transaction, and that the isOkPressed result still decides whether changes are committed.